The purchase bottom sheet still relies on an older GsonProvider helper to decide whether the locally stored purchase detail counts as "nothing bought". It should use the helper GsonProvider now provides for that question, with the explanatory comment matching, so the screen keeps treating an empty stored purchase the same way.

In this fragment, two places ask GsonProvider.hasNoPurchase() alongside the billing-supported and null checks on getPurchasedDetail(). The first chooses whether to call showSecondaryCaption() for the selected product. The second is the comparison that returns false when nothing is stored. GsonProvider probably exposes this check as isPurchasedDetailEmpty() now, and since GsonProvider itself is not being touched, I need to confirm that method exists with the same meaning before relying on it. If hasNoPurchase() is gone, this file likely fails to build. If it is still there, the two names mean the same thing and the code reads inconsistently.

I am swapping the call at both sites and updating the comment that names the helper, rather than adding a forwarding method in GsonProvider, because keeping one name is cleaner. The surrounding conditions stay as they are. I should search the project for any remaining hasNoPurchase() callers. A test should pin down two things when billing is supported and the stored detail is non-null but empty: the secondary caption is shown, and the comparison returns false.